The Koin module `informerViewModelsModules` still registers `InformerViewModel` and `NetworkClient`. That machinery is being retired elsewhere in the project, so these registrations now point at types that no longer exist or are no longer used. The DI setup should stop providing them.

Right now `informerViewModelsModules` declares four singles: `InformerStateHolder`, `InformerViewModel` (built from four `get()` calls), `InformerRepository`, and `NetworkClient` (built from two `get()` calls). Koin resolves singles lazily, so a registration whose implementation has been deleted or changed shape breaks at compile time or on first lookup. Since the informer view model and network client are going away alongside this, I drop both `single` declarations and their imports. I keep `InformerStateHolderImpl` and `InformerRepositoryImpl` as they are. Keeping placeholder bindings would only hide leftover consumers.

Next I need to check every remaining `get()` and `inject()` call. Anything that still asks for `InformerViewModel` or `NetworkClient` has to be removed or rewired. Otherwise Koin throws a missing-definition error at runtime instead of at compile time. A Koin `checkModules` or verify test over these modules should pin down that every remaining definition still resolves.